On the patient side of the leave-hospital list, the screen crashes when a page request comes back empty or null. It happens when deciding whether to keep paging, and when broadcasting badge counts on the first page. An empty result should simply end paging and skip the badge update.

When userType is 1, the code compares leaveList.size() with result.get(0).getNewcount() to decide whether to call startLoadMore or stopLoadMore. The existing comment already admits that an empty or null result throws there. Further down, on pageNo == 1, it calls Utils.sendBroadcast with ACTION_FINDCONDITION_COUNT and passes result.get(0)'s newcount and discussionnewcount. That path has the same problem, since a first page with no rows would crash before any badge logic runs.

I guard both reads with null and isEmpty checks inside their existing conditions rather than returning early. That way adapter.notifyDataSetChanged still runs, and an empty result falls into the else branch, so stopLoadMore is called and paging ends. On an empty first page the broadcast is skipped, and the badges keep whatever they showed before. Tests should cover a null and an empty result for pageNo 1 and for a later page: no exception, and stopLoadMore is called.